The dispatcher providers in ViewModelComponentImpl, and the matching providers and factories elsewhere, are typed against `kotlinx.coroutines.c0_2`, a name whose meaning is unclear. They should use the standard `CoroutineDispatcher` type, so that dispatcher bindings read clearly and line up with ordinary coroutine APIs.

Today `DefaultDispatcherProvider` and `BackgroundDispatcherProvider` implement `Provider<kotlinx.coroutines.c0_2>` and return `c0_2` from `get()`. Each one reads `defaultDispatcher()` or `backgroundDispatcher()` from `AppDependencies` and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when that returns null. The values are clearly dispatchers, but the unclear type name hides that. I want to retype them as `CoroutineDispatcher` and leave the null check and its message as they are.

This can't be a change to one file. Every consumer has to move with it, because a `Provider<c0_2>` won't accept a `Provider<CoroutineDispatcher>`. That includes the Dagger component fields, `SettingNameFactory`, `AppComponent.DispatcherProvider`, `CustomTabsService.ScopeProvider`, and the worker factories with their `newInstance` signatures. The `AppDependencies` methods `defaultDispatcher()` and `backgroundDispatcher()`, and the worker constructors, probably need the same retyping, and I still need to check them. The key check is that the project compiles. A small test should confirm that each provider returns the dependency's dispatcher and still throws NullPointerException with the same message when it gets null.